The invitation search action and the related view models still read and write their observable fields through an opaque holder type, using cryptic `d()`, `j()` and `e()` calls. That makes the code hard to read and maintain. These fields should use the standard AndroidX LiveData API instead.

When the search action fires in `SearchEditorActionListener`, it reads the keyword with `searchData.keywordText.d()`. It then resets paging, clears `selectedIds`, and zeroes `selectedCount` with `j(0)`. In `ActivityInvitationToAnswer`, `selectedCount` and `tabMode` are moving to `MutableLiveData`, so these calls become `getValue()` and `setValue(0)`. I'm assuming `keywordText` is moving the same way, but I still need to confirm how it is declared.

I want to change only the types and the accessor names, and keep the behaviour the same. The order of resets still happens before `pageNum` is copied into the request, so the search starts at page 1 with nothing selected. `setValue` has to run on the main thread. That should hold here because an editor action callback runs on the UI thread. Observers registered with `observe(this, ...)` should still get the reset count. Other files that touch the same fields have to be converted together, or they won't compile. A test should check that a search resets `pageNum` to 1, clears `selectedIds`, and posts 0 to `selectedCount`.